In MutableStateCreator, restoring a MutableState with an unknown policy code routes through a helper named only SpacedAlignmentLambdas.p. That name says nothing about what happens. Readers of the restore path should be able to tell at a glance that an unsupported code is a failed check.

Today createFromParcel reads the value first and then the policy int. Code 0 maps to one policy, 1 to Uninitialized.LAZY and 2 to Uninitialized.EAGER. Any other code calls SpacedAlignmentLambdas.p with the message "Unsupported MutableState policy " + i + " was restored", and returns null if that call comes back. The logic is fine. The trouble is that p gives no hint that it reports a failed check, and the comment above the branch repeats the same opaque name. I'm renaming the helper to checkFailed and updating both the call and the comment to match. I'm not adding a local wrapper or inlining a throw, because either would change behaviour, including the null return.

This is part of a wider naming pass, so p's declaration and every other caller have to be renamed in the same step. I still need to look at those. No behaviour changes. A test should still check that codes 0, 1 and 2 restore the expected policies, and that any other code reaches checkFailed with that exact message.